Some callers need dialog entry points that BaseDialogUtil does not offer, so those calls do not resolve. One is a message dialog with positive and negative buttons that also takes a cancel listener, so Back or an outside touch can be handled. The other is an icon dialog under a plain showIconDialog name. Both should be available on BaseDialogUtil and behave like the existing variants.

BaseDialogUtil already has a showMessageDialog that takes positive and negative text and a click listener, but no variant that takes an OnCancelListener. There is a showIconDialogWithOptions that forwards to showCustomDialogWithCancel with a null cancel listener, but no method named showIconDialog. Callers elsewhere are moving from DialogHelper to BaseDialogUtil and need these exact signatures. I only want thin overloads that forward, not a second copy of the dialog setup. For the message variant that takes a cancel listener, I delegate to showConfirmDialog with the same arguments plus the cancel listener. That dialog already has the behaviour I want: Back and an outside touch cancel it only when a listener is given. I should confirm that a showConfirmDialog overload with this seven-argument shape exists and treats a null cancel listener that way.

showIconDialog just calls showIconDialogWithOptions. The existing Javadoc, where cancelable becomes the outside-touch flag and showClose becomes setCancelable, applies unchanged, so it can sit above the new method. A test should check three things. A null cancel listener leaves the dialog non-cancelable. A non-null listener fires on Back. showIconDialog maps cancelable and showClose the same way as showIconDialogWithOptions.